UserCouponAction's factory methods, ofReturn and ofUse, guard their arguments with a call to Preconditions.q. That name does not say what it checks. They should use the standard, self-describing null check, so anyone reading the coupon code can tell at a glance that null arguments are rejected.

Today ofReturn passes paymentOrderId to Preconditions.q before building a RETURN action stamped with Clock.now(). ofUse does the same for usedAmount and paymentOrderId before building a USE action. The intent is clearly null-guarding, but "q" is unclear to a reader. The same cryptic Preconditions call and the q_2 class name appear in many other classes, so this file is one piece of a wider cleanup. I will switch each call to Preconditions.checkNotNull, which throws a NullPointerException on null. Each call is a bare statement, so nothing uses a return value, and the rest of each method stays as it is.

The class is already referred to as Preconditions here. Whether its import resolves to com.google.common.base.Preconditions still needs a look, since other files import it under a different name. A test should confirm that ofReturn(null) throws, that ofUse throws when either argument is null, and that valid arguments still yield actions of type RETURN and USE.